The crash handler does not compile against the reworked shared utilities. The config getter, the current-time helper and the unknown-value extension have been replaced by properties and relocated imports. CrashesHandlerImpl should build against the new API while keeping its behaviour: it should still skip crash reporting when it is disabled, and it should still stamp the report with the current UTC time and the configured crash report URL.

Right now CrashesHandlerImpl calls getSdkConfig() twice. The first call happens in handleException, to check sendCrashReports and return early with a "disabled" log. The second happens when it builds the ExceptionInfo, to read crashReportUrl. It also calls TimeUtils.getCurrentTimeUtc() for the timestamp, and it imports getOrUnknown from utils.ext. The other logger and analytics files already read sdkConfig as a property and are moving to TimeUtils.currentTimeUtc, so this file has to follow or it will not compile. The getOrUnknown import probably has to point at com.syritia.adplayer.utils now, but I still need to confirm where it lives.

This is a mechanical rename, so I keep the logic exactly as it is. The early return stays on sendCrashReports.not(), and the message fallback chain stays untouched. I have to decide whether to keep sdkConfig in a local value. Since it is read in two separate places, reading the property at each use site matches what the old getter calls did. A test should check two things. With sendCrashReports false, no ExceptionInfo should be stored. With it true, the stored entry should carry the configured crashReportUrl and a UTC timestamp close to the current time.